When the backend rejects a logged-out request with a 401 that carries a DetailStatusCode, the error message callers receive is the raw response body and still includes the "Message" key. It should be only the server's human-readable message, for example "请先登录", so the UI can show it to the user as is.

Right now a logged-out call to GetSignInfo comes back as an ApiException with HTTP code 401, and getHttpErrorMsg() returns the whole body. The test only checks that the string contains "Message", so it is locking in the raw JSON and not a readable message. The cause is in the decoding path, probably somewhere under NetworkManager or its interceptors, which copies the body straight into the exception when it builds the 401 error. I want to parse the body and pull out the Message field, leaving the 401 code alone.

Edge cases: the body might not be JSON, or might have no Message field. In that case falling back to the raw body seems better than returning an empty string. In the test I replace the contains-check with an exact assertEquals on "请先登录", and assertTrue is no longer used anywhere, so its import goes.